ContactViewModel, like several other view models, is hard to read and maintain. Its reactive and HTTP plumbing is written with short, meaningless names such as a_2, h_2, b_2 and z_2, and with single-letter method calls like d, a, b and e. Nobody can tell at a glance which scheduler a request runs on, which callback handles success, or which field of a response holds the status code. Please make these view models read in the normal RxJava and Retrofit vocabulary. Contact loading and search must behave exactly as they do now.

Right now ContactViewModel holds two containers of type a_2 and clears both in onCleared by calling e() on each. loadContacts wraps a ContactsLoader in bc.a_2 and chains d(hc.a_2.c) and a(rb.a_2.a()). It then attaches an anonymous b_2 whose b(Object) is the success path and whose a(Throwable) is the failure path. searchContacts does the same over postListSingle, with hc.a_2.d on both sides. Its success handler casts to z_2 and reads res.a.u, res.c and res.b. None of this says what it means. The class comment and the inline comments are the only guide, and that is the whole problem.

As far as I can tell, these names correspond directly to known library types. a_2 is a CompositeDisposable, and its a(...) and e() are add and dispose. h_2 is a Single, and d and a are subscribeOn and observeOn. hc.a_2.c is the io scheduler, hc.a_2.d is newThread, and rb.a_2.a() is the Android main-thread scheduler. b_2 is a DisposableSingleObserver, with b as onSuccess and a as onError. z_2 is a Retrofit Response, where a.u is the raw status code, c is errorBody() and b is body(). I am renaming to those real types and methods in place. I am not restructuring anything, because the goal is readability with zero behaviour change.

I considered a shared helper or base class for the subscribe, observe and add pattern, since every view model repeats it. I am not doing that here. It would change how each request is wired, and it makes a simple rename harder to review. A wrapper that only adds readable aliases over the odd names is also tempting. But it would keep two vocabularies alive instead of one.

Some things I am deliberately leaving as they are. The bc.a_2 loader wrapper and the final request.b(observer) subscribe call keep their current form. The LiveData i(...) calls stay untouched. The thread choices must map one to one. Contacts keep io plus main thread, and search keeps newThread for both subscribeOn and observeOn. If I swapped search to the main thread "because it looks right", the way searchResult gets updated could change, and that would be a behaviour change. It is not a rename. The branches inside the handlers must also stay identical. For contacts, a non-empty list means 200, an empty one means 204 with a fresh ContactModels, and a failure means 400 with an empty message. For search, a null errorBody gives an empty string, a null body gives a new ModelListIndexSingle, and a failure gives 2000 with ErrorMessages.messages[1].

The same rename runs through IBanViewModel, BillsViewModel, BotViewModel and probably more view models. Each needs the same import swaps and the same renames of containers, observers and callbacks. I still need to check that the disposal calls in their onCleared methods map correctly. Comments elsewhere that still say "calls e()" also need a look, so they do not describe methods by names that no longer appear.

A test should pin down the response mapping, since that is where a wrong rename would go unnoticed. Fake a Response with a given code and body, and check that searchResult receives that code, an empty message and the body. Fake an error body and check that Err_handling.handleErrors output comes through. Fake a thrown error and check for 2000 and messages[1]. For contacts, check the 200, 204 and 400 cases. Also check that onCleared disposes both containers, so that no callback fires after clearing.